The Javadoc on onResume and copyText in the network-aware base activity is written in English, while the project's other doc comments are in Chinese. Bring these two into line so readers get one language throughout, keeping the English explanation of why onResume re-registers the network callbacks.

Right now onResume sets DeviceUtils.networkListener and DeviceUtils.activity to this, so whichever screen comes to the front takes over the static network callback slots. Its Javadoc explains that in English: a screen you return to hears the network again and a closed one no longer does. copyText gets the ClipboardManager and has an English Javadoc about copying with a toast. The need is only language consistency. The code stays exactly as it is.

I'll rewrite both Javadocs as short Chinese summaries. The English reasoning about the static fields is the part a maintainer needs when touching that assignment, so I'll move it to an inline comment right above it rather than drop it. That keeps the doc brief and the explanation next to the code it describes. Other files probably get the same treatment and I should check them too. Nothing changes at runtime, so no test is needed beyond confirming the project still compiles.